Several dialogs crash the app when Android rebuilds them itself, for example after a screen rotation or when the app comes back from the background. This includes the task-success dialog. Such a rebuild should not crash. Since the caller's data and callback no longer exist at that point, the dialog should simply close.

TaskSuccessDialog takes its settings and confirmCallback through constructor parameters. confirmCallback has no default, so the class probably has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process restore, it instantiates the class reflectively with no arguments, and that fails. Making the arguments travel through the arguments bundle would fix the data but not the lambda, which cannot be parcelled. Rewiring every caller to fragment results is a larger rewrite.

My plan is to give confirmCallback a no-op default. The preceding parameters probably already have defaults, which still needs a look. With that, Kotlin emits a no-argument constructor. In onCreateView I dismiss when savedInstanceState is non-null, because the restored instance holds only defaults and a dead callback. The view is still inflated with those defaults, which is harmless since the dialog closes right away. The same treatment goes to the sibling dialogs: EditMobileDialog, the sign dialogs, the selection dialogs and GeneralTipDialog. A test should rotate while the dialog is open and check two things: there is no crash, and the dialog is gone afterwards.